The grid fragments name their grid view and adapter fields with numbered or lettered suffixes, such as grid1 and gridAdapterS in SMSFragment, and grid4/gridAdapterO in OffersFragment. The suffixes carry no meaning and make the otherwise parallel fragments harder to read and compare. The fields should have the same plain names in every fragment, with no change in behavior.

SMSFragment keeps its GridView in grid1 and its SmSAdapter in gridAdapterS. onCreateView finds gridViewS, builds the adapter, passes the grid to mMainActivity.gridAnimation, and sets the item click listener on it. The sibling fragments follow the same pattern with grid2/gridAdapterC, grid3/gridAdapterG and grid4/gridAdapterO. The suffixes look like a way to tell instances apart, but each field is a member of its own class, so they never clash. All they do is add noise and make the fragments look less alike than they are. I'll rename them to grid and gridAdapter in every fragment at once, so the four read alike.

This is a pure rename. Layout IDs such as R.id.gridViewS and the adapter layouts stay as they are. I need to update every reference in SMSFragment: the declaration, the assignments, the setAdapter call, the gridAnimation argument and setOnItemClickListener. The fields have package-private access, so I still need to check that nothing else in the package touches grid1 or gridAdapterS by name. The build will catch anything I miss. A test would only need to confirm the grid still fills and still responds to taps.